The HTTP helper class has confusing local variable names. The object that holds the connection and socket timeouts for each GET and POST is named as if it were a connection. The list of request entities passed to the post helpers is a misspelled abbreviation. Other parts of the app have similar names, such as a typo in a webpage-URL method and generic names for async tasks. Readers misread what these objects are, and the typos spread to new code. Please give them accurate, correctly spelled names. Behaviour must not change at all.

In the service invoker, three request paths build their client the same way: the GET path and the two POST paths. Each creates a BasicHttpParams, sets the connection timeout and the socket timeout to 60000 through HttpConnectionParams, and passes it to a DefaultHttpClient before calling execute. The local that holds those params is named newConnection. That name is wrong. The object is a bag of parameters, and the real connection is handled inside the client. Someone reading quickly could think a connection is opened early, or that one is reused across calls.

The upload methods have a similar problem. Each builds a multipart entity, wraps it in a one-element ArrayList, and passes that list to executePostCommand or executePostFileCommand. The list is called entyList, which looks like a typo for "entity" and is easy to mistype when copying the pattern. I'll rename the params locals to httpParams and the lists to entityList. These names say what the objects are and match the types they hold.

I'm keeping this to renames on purpose. The repeated params-and-client block in three methods suggests pulling out a shared factory method, and that would be a fair cleanup. But it changes structure, so it needs its own review. A pure rename can be checked by reading alone, because each identifier is local to its try block, and nothing outside the method can see it. There is no reflection or string lookup on these names, so changing them cannot change runtime behaviour. The URLs, the timeout values, the log tags and the text passed to Log.d all stay exactly as they are.

The same cleanup applies elsewhere in the app. In the custom app list activity, the filtered list is called list1; originApps describes it better, since it holds the apps whose origin matches appOrigin. In the create-options and create-from-webpage activities, AsyncTask instances are called result or getResultStatus. Those names read like return values, not tasks, so task fits better. The webpage activity also has a method getWepageURL with a misspelling. It is a package-private method, not a local, so I'll rename it to getWebpageURL and update its caller in the click handler. I should search the project for any other callers before I call that done. Other files probably have similar leftovers that get the same treatment.

There are a few edge cases to check. In the webpage activity, newWebpageUrl is final and is captured by the anonymous AsyncTask, so renaming the method it comes from must not disturb that capture. Inside each anonymous AsyncTask, the parameter or local called result in onPostExecute is separate from the outer variable I'm renaming. Renaming the outer variable to task removes a confusing shadow-like overlap, and I need to make sure I don't touch the inner one by mistake. In the service invoker, each rename must cover every use inside its own try block, or the code won't compile. That makes the compiler a useful check.

No new behaviour needs testing, so the main check is that everything compiles. If there are tests around the service invoker, they should still pass unchanged. A useful regression check would confirm that GET and POST requests still get the 60000 ms connection and socket timeouts. For the webpage activity, a quick manual check that a URL without a protocol is still normalised and validated would cover the renamed method.